The names of the like and collection calls in UserActivityApi don't match what they do. The DELETE like endpoint is called likeActivity, and the DELETE collection endpoint is called queryCollection. Callers like LikeRequest look like they add a like when they actually remove one. The names should describe the action so request setup can be read and trusted.

LikeRequest sets accountRequest.call to UserActivityApi.likeActivity(userId, activityId), with CancelLikeAction as the success callback. In the interface, that method is the DELETE on users/{userId}/like. So the request does unlike, but anyone reading it would think it likes. The POST variant has the odd name likeActivityIdFirst, and queryCollection is really a DELETE. The cause is naming, not behaviour. The HTTP method, path and argument order all stay the same.

I'm renaming the DELETE like to unlikeActivity, the POST like to likeActivity, and queryCollection to removeCollection. I'm also updating the class doc comments, which still say cancelLike, like and collect. Because likeActivity moves to the POST method, every old caller has to be checked. A stale likeActivity(userId, activityId) call would still compile, since both arguments are Strings, but it would now like instead of unlike. That means CancelLikeRequest, CollectRequest and any other users of these methods need updating together. A test should pin down that LikeRequest builds a DELETE to users/{userId}/like with activityId as a query parameter.